When a watch logs in with its IMEI and password, the main screen still decides whether someone is logged in by looking only at the stored UserID. A device login may not leave a usable UserID, so the app can treat a signed-in watch as logged out. The watch should count as logged in, so its home screen and Me tab work like an account login.

Today MainActivity.isLogin reads "UserID" from globalVariablesp with -1 as the "no user" marker, and anything else counts as logged in. For a watch that logged in with its IMEI, the identity probably lives in "DeviceID", with "LoginType" marking the kind of login. The UserID check therefore misses that case and can report no user even though the watch login went through.

I keep the single -1 check and only choose which key it reads. When LoginType equals Constant.LoginType_Device, it reads "DeviceID". Otherwise it reads "UserID". A missing LoginType defaults to -1, which falls back to UserID, so account logins behave as before. The doc comment gets updated to match. Other places that assume UserID for the current identity still need a look. A test should log a watch in and then open MainActivity. It should check that the home screen shows the watch's name and that the Me tab header shows its IMEI.